Several start tests each carry their own private copy of the same helper that adds MRM permissions to the start user's config. In one test it is called permit, and in UnaHomeDriver the same logic is written out inline. The copies drift (some use config.getValue, some config["permissions"]!!). We want one shared way to grant permissions that every ProgramDriver-based test uses.

Right now MgkStartTest, MrmHomeStartTest, UnaStatisticsAndIndigoStartTest, UnaProcessesLogisticsStartTest, UnaHomeAreasStartTest, LegacyLogisticsStartTest and FlaggedProcessesStartTest each define a private Data extension. It reads this["mrm-config"] as a JSON object, appends names to its "permissions" array and writes the object back. UnaHomeDriver.una does the same thing inline for UNA_PERSONAL_DEVICES. All of these tests extend ProgramDriver, either directly or through UnaHomeDriver. So the natural home for the helper is a protected Data.grant on ProgramDriver, which sits in the class's own scope and picks up Data as its receiver. The kotlinx.serialization imports move there, and UnaHomeDriver no longer needs them.

I'll keep the config.getValue form, so a missing "permissions" key still fails with a clear message rather than a bare null-pointer error. MgkStartTest's permit becomes a call to grant, and the other copies are simply deleted. Some test files may then carry unused JSON imports. Those still need a look, but imports the tests use elsewhere, such as JsonObject and JsonNull in MgkStartTest's favourites, must stay. There is no new behaviour to test. The existing start tests, including the EGAIS case in MgkStartTest and una()'s personal-device user, should pass unchanged.